In the Search activity, the code that switches between the followed-companies list and the search-results list sets visibility with bare numbers (0 and 8). A comment is needed just to explain what they mean. The toggling should read clearly by intent, without depending on remembered integer values, while behaving exactly as it does now.

There are two places that flip visibility. When search results arrive, company_search_return and company_search_list2 are shown and company_search_list1 is hidden. In the company_search_return click case, the reverse happens and the text returns to "已关注公司:". Both use literal 0 and 8, and a comment says these are View.VISIBLE and View.GONE. I want to use the named View constants in both spots so the meaning is plain at the call site. This does not change behaviour, because those constants have exactly those values.

I'm keeping the setVisibility calls rather than introducing a helper that toggles the two modes. There are only two sites, and a plain swap keeps the change small. View is probably already imported for the OnClickListener, but I need to check. The existing comment can stay. A test would assert that each of the two modes leaves the same views visible or gone as before.